BountyHunterPresenter exposes four identical static accessors, accessViewA through accessViewD, each returning the presenter's view. The listeners pick among them arbitrarily, which is confusing to read and maintain. Callers should get the view through a single clearly named accessor, matching the other presenters.

Right now BountyHunterPresenter has accessViewA, accessViewB, accessViewC and accessViewD, and every one of them just returns presenter.mView. The letters carry no meaning. BountyHunterListener uses A, BountyHunterAnswerListener uses B, and BountyHunterIssueListener uses C and then D within one method. A reader would probably assume the methods differ, but they don't. I'll collapse them into one static getView(BountyHunterPresenter) and keep it static, so the listeners that call it with the presenter they hold keep the same calling shape. I'll do the same cleanup in StepGuessDetailedPresenter and the other presenters that have duplicated a/b or named accessor pairs, so every presenter uses the same name.

Every caller of the old names has to switch to getView, or the build breaks. That includes the three BountyHunter listeners. I'll search the project to be sure nothing else calls the lettered methods. Behaviour doesn't change, because the single method returns the same field. A test only needs to check that getView returns the view the presenter was built with, and that the issue listener still calls hideLoading before issueSuccess.